The user-info lookup on UserInfoModel is exposed as getUserInfo2, an unclear name that suggests an older or alternate variant. It should be available under a plain getUserInfo name, with every caller and comment using that name, so the API reads clearly.

Today UserInfoModel exposes getUserInfo2(phoneNumber, callback), which goes through ApiManager's person API and delivers nothing when the callback is null. The "2" suffix carries no meaning for readers. Further down the class, a comment in an onError handler contrasts its own callback, which is not null-checked and must be supplied, with getUserInfo2. I want the method called getUserInfo. The parameters, the body and the null-callback behaviour stay exactly as they are; only the name changes. I'll keep that onError comment and just point it at the new name so it stays accurate.

Before renaming I need to check that UserInfoModel has no other getUserInfo with the same signature, which would collide. The callers I know of are ProfilePresenter.loadUserInfo and the phone-based lookup in ZalritixEduMainActivity, and both need updating. I should still search the project for any other getUserInfo2 references, since anything I miss will stop compiling. No behaviour changes, so a successful build with those callers updated is the main check.